In UbcFilterBottomSheetMenuAdapter, the Flexbox layout manager for the option list, both in the 17 case and the default case, is configured through the unclear calls z(0) and w(0). These should use FlexboxLayoutManager's readable properties, so the justification and item alignment are clear and match the sibling filter adapter.

For view type 17 and for the else branch, the adapter gives binding.rvItems a FlexboxLayoutManager built with direction 0. It then calls z(0) and w(0) on it inside apply. Those names say nothing about which layout settings they change. As far as I can tell they set justify-content and align-items, the two settings that together decide how the labels sit in each row. FilterBottomSheetMenuAdapter uses the same setup and is being moved to justifyContent = 0 and alignItems = 0, so I'll do the same here. Both adapters will then read alike, and the code won't depend on short method names that could change.

I'll assign the properties directly and keep the values at 0. That should keep the behaviour the same, provided z and w really do map to those properties, which I still need to confirm. I'm leaving the layout-param and margin handling that follows alone. A quick check that the labels still wrap and start-align in both branches would cover this.